The data binding classes in the moreapp module look up their layout ids through com.syleto.moreapp.AppResources rather than the module's standard R class. Every inflate and bind overload in ItemSettingMoreAppExploreViewBinding, and in the sibling binding classes, depends on that import. The wanted outcome is that these bindings resolve their layouts from the module's R class, like normal Android resource references. The ids they inflate then match the layout resources the build produces, and the bindings no longer rely on a separate resource holder.

Right now ItemSettingMoreAppExploreViewBinding imports com.syleto.moreapp.AppResources and passes AppResources.layout.item_setting_more_app_explore_view to each entry point. The full inflate overload hands it to inflateInternal along with the caller's root and attachToRoot. The deprecated overload uses a null root and attachToRoot false. The component-taking bind passes the id to ViewDataBinding.a and casts the result. If AppResources.layout stops matching what aapt generates, or goes away, these calls inflate or check against the wrong resource. The fix is to reference the generated R class of com.syleto.moreapp directly.

I am swapping the import for com.syleto.moreapp.R and changing each AppResources.layout reference to R.layout. Layout names, arguments, casts and the null root with false attach stay exactly as they are. I'm not adding an indirection or constant of my own: R is what the framework already generates, and a second holder is exactly what causes the drift.

The same swap is needed in every binding in the module. That includes ItemLandingPageBannerViewBinding, ActivityMoreAppBinding, ItemLandingPageBannerLayoutBinding, ItemLandingPageBannerItemLayoutBinding and ActivityCrossMoreAppBinding, and probably others too. I still need to search the module for any other AppResources usage, including non-layout categories, before deciding whether that class can go. A test should inflate each binding through both inflate overloads and through bind. It should check that the returned object is the expected binding type and that its root view is non-null. It should also confirm that attachToRoot true with a non-null parent adds the view to that parent.